The ad request listener is written against SDK types and methods whose single-letter names are unclear: an interface, an error type, an ad data type and a field chain like `a.j`. Nobody can tell which callback is the failure and which is success, or what is read from the ad. It should use the ad SDK's readable public interface so the code can be maintained. Ad playback must behave exactly as it does now.

The listener has two callbacks, both called `a` and told apart only by argument type. One takes the SDK error, logs it, calls `playerService.onCompletion` and clears the player references. The other takes the ad data, parses a media URL from `adData.a.j`, resets the `MediaPlayer`, sets the data source, stores the audio session id in `AdController.adSkipCount`, calls `prepareAsync`, and reports the ad through `com.b.c.f.a(adData)`. If `IOException` or `IllegalStateException` is thrown, it calls the error overload with a null cast to the error type. I will implement `DataListener` from the SDK and switch to its named callbacks, `onDataFailed(SdkError)` and `onDataReady(AdData)`. The URL comes from `adData.media.url` and tracking goes through `AdSdk.track`. The bodies stay the same, including dropping the references on both paths so each listener still serves one request.

Now that the callbacks have different names, the cast on the null argument in the catch block is no longer needed to pick an overload. I keep it because it makes the intent plain. The error is logged as "null" in that case, as it is now. This cannot stand alone: `AdController` has to build the request with the named `AdRequest` fields and send it through `AdSdk`, and the app class rename to `LibriVoxApplication` has to reach every caller. Tests should pin down three things. A ready ad is prepared from its media URL and tracked. A failed request completes the service and nulls the player. A data-source exception falls through to that same completion path.